The follow button's click listener passes a nullable activity into the follow request and routes unregistered users through a launcher named as if it only serves profile editing. The follow call should receive a guaranteed non-null activity, and the registration hand-off should use the fragment's general-purpose secondary result launcher.

Right now, when the user is registered and the ids differ or the local id is 0, the listener calls ServerRequests.followUser with fragment.activity, which is nullable. If the fragment is detached, a null context slips into the request and fails somewhere less obvious. Switching to fragment.requireActivity() fails fast at the call site, and it matches what the registration branch already does for the animation options. The user!! stays as is, and the existing comment already notes that it throws on null.

For unregistered users, the listener launches RegistrationActivity through fragment.editLauncher. That launcher is being renamed, probably because it now carries more than edit results, so I switch the call to secondaryResultLauncher. The fragment's declaration and its result callback need the same rename and still need a look to confirm that the registration result is handled there. I also update the comment. A test should check that the registration intent goes through secondaryResultLauncher and that the follow request receives the fragment's activity.